The home screen code uses bare magic numbers where Android framework constants exist. The sign-up sheet sets the input type of the name and referral fields to 16385, with a comment explaining what that number means. The "updates" preferences file is opened with a mode of 0 in the version-check code and in the callback that stores the version codes and the last prompt time. Readers have to decode these values. The code should state its intent through the named platform constants, with no change in behaviour.

In HomeActivity, the sign-up sheet calls setInputType(16385) on nameField and referralField. The comment beside those calls says the number is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. The update check reads forceUpdateVersionCode and targetVersionCode through getSharedPreferences("updates", 0). HomeCallback writes the same two keys and lastUpdateShow the same way, and a comment there already calls the file MODE_PRIVATE. The literals work, but the reader has to trust the comment or look the numbers up.

I'll replace 16385 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and import android.text.InputType. That makes the long comment unnecessary, so I'll shorten it to a note that both fields capitalise sentences. I could define one local constant for the combined flags and share it between the two fields. I'd rather write the OR out at each call site, because it stays just as readable and adds no new name. For the preferences I'll pass Context.MODE_PRIVATE wherever "updates" is opened. HomeCallback needs an import of android.content.Context for that, and HomeActivity probably already has one, though I should confirm. Any other getSharedPreferences(..., 0) calls in the project probably deserve the same treatment, but they still need a look.

The values are the same, so behaviour must not change. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 16384, which add up to 16385, and MODE_PRIVATE is 0. A test can assert that both EditTexts report inputType 16385 after the sheet is built. It can also check that values written to "updates" by the callback are read back unchanged by the version check.